Choosing OpenStreetMap as the input type does nothing at present. The importer lookup finds no match and returns null, so an .osm file cannot be turned into a scenario database. Users want to import OSM road networks, and optionally their buildings, straight from the command line.

In ScenarioConvert the switch that picks an Importer handles SUMO, the format dispatcher and SRTM elevation. Any other input type, OpenStreetMap included, falls through to default and returns null, so the caller gets nothing it can import with. The fix is one more case that builds an OSM importer from the same database and config as the others. That keeps OSM in step with the existing importers and avoids a second code path or some special handling in the caller.

The importer itself is new. Its OsmFile reader reuses NetFile.parse and the ElementHandler interface, so both have to become public. The importer checks config.inputFile and throws if it is missing, and config.applyTurnRestrictions and config.importBuildings decide the optional steps. I probably need to confirm that these config fields exist. A test should make sure that the OpenStreetMap type now returns an OsmImporter rather than null, and that the other types still return the importers they returned before.